Event codes on the app's event bus are scattered through the code as bare numbers or opaque names like CODE_20485_E. A reader cannot tell what an event means or who listens for it. Each event code should have a name that says what it is for, so senders and listeners are easy to match up.

DowloadSectionUtils follows Aria's group downloads for MainActivity. It reports progress from running() and the end from taskComplete(). Both send through EventManager using MessageCodes.CODE_20485_E, and the class comment calls this "event 20485". The name only repeats the number and says nothing about the event's purpose, which is to tell the download screen about a group's progress. Other senders are worse and pass raw literals: 4371 for logout, 12294 for a posted comment, 4097 for login success, 21876 for the weak-network switch. So I am giving these codes meaningful names in MessageCodes, and this one becomes DOWNLOAD_PROGRESS. I am using named constants rather than an enum because EventManager takes an int "what" and the listeners compare ints.

The numeric value must not change, or the download screen, which probably switches on the same code, would stop hearing these events. So DOWNLOAD_PROGRESS has to keep the value 20485. The payloads stay as they are: percent, 0 and the key while running, then 100, 1 and the key at the end. The class comment needs the new name too. Any listener that still references CODE_20485_E needs a look and should be renamed. A test should check that DOWNLOAD_PROGRESS equals 20485 and that both methods post it with those arguments.